The start-up test only checks that the player controls report View.VISIBLE. That passes even when a control is pushed off the edge of the screen or ends up with zero width, so a layout that clips the tab buttons, share/info buttons, transport buttons or progress bar still looks green. The test should fail whenever one of these controls is not fully on screen, and its failure message should say which control broke.

Right now StartTest loops over a fixed set of ids, from favbtn through btnInfo, and asserts that each one has View.VISIBLE. Visibility is only a flag. A button can have VISIBLE set while sitting past the right edge of a narrow screen or being squeezed down to nothing, and the test has no way to notice that. What I actually want to know is whether a user can see and tap each control. So for every interactive control (trackbtn, favbtn, share, btnInfo, btnRepeat, btnPrevious, btnPlay, btnNext, btnShuffle, songProgressBar) I'll take its width and its getLocationOnScreen position and compare them with the decor view width. The assertion is that the width is greater than zero, the left edge is at least zero, and the right edge is at most the screen width. I'll pass the resource entry name as the assertion message so a failure names the offending control.

The thumbnail, title, album and the two duration labels are display-only, and their size can depend on content, for example an empty title. For those I'll only assert that they exist. This loosens the old VISIBLE check for them on purpose. trackbtn is already asserted as selected above, and now it is also checked for bounds. The check relies on layout having run under the test runner, so that widths aren't all zero. That needs confirming, because with no layout the positive-width condition fails every control.